The saved-topic list keeps its edit/selection-mode flag in a field called "empty". The name suggests "the list has no items", which misleads anyone reading or binding to it. Rename it everywhere so the name says what it actually tracks.

In SaveCollectTopicListViewModel, the BooleanObservableField named empty, with getEmpty and setEmpty, is not about an empty list. The fragment sets it true only when the list has items and edit is selected. The presenter clears it once the last row is gone. SaveTopicItemViewModel reads it to decide whether a tap selects or plays. The generated binding code already has comments reading "ViewModel.selected", so the layouts probably already expect a selected property. The misleading name is the whole problem here; I am not changing any behaviour.

I am renaming the field to selected, with getSelected and setSelected, rather than adding a second alias field. An alias would leave two names for one state. The rename has to go through every user of the flag: the LoadingListViewModel interface property, both binding implementations, the item view model and its doc comment, the presenter, and the fragment. Any call to getEmpty that I miss will break the build, so the compiler catches those. Tests should pin down three things. Taps play only when the flag is false. Taps toggle selection when it is true. The flag resets to false after the last item is removed.